The method in EngineRoadHelper that decides whether a ball lies on the front side of another ball along the path takes its two arguments under the names _1 and _2. Its local variable and its Javadoc use the same opaque naming. A reader cannot tell which argument is the ball sitting on the road and which is the ball being compared against it, so callers risk passing them in the wrong order. Please make the roles of the parameters self-explanatory in the signature, the doc comment and the log output, without changing behaviour.

checkIsFrontSide takes two RollBall arguments. It reads the path position of the first one, then looks up the mapped path points 30 steps behind and 30 steps ahead of that position. Each lookup only happens if the position leaves room for it: it must be greater than moveAdd for the point behind, and less than mapPosCount() minus moveAdd for the point ahead. For each point it measures the distance to the centre of the second ball. Both distances start at 600, and the method returns true when the ahead distance is smaller. So the first argument is the ball whose road position anchors the check, and the second is the ball being located relative to it. The names _1, _2 and _1_pos hide that asymmetry.

I'll rename the parameters to roadBall and hitBall and the local to roadBallPos. The Javadoc and the LLU.v call will use the same names, so the logged "B[" and "F[" values can be traced back to their roles. I'm only renaming, so the bounds checks, the 600 defaults and the l2 < l1 comparison stay exactly as they are. I'll leave the duplicated mapPos calls alone too, to keep the change purely about readability. Java parameter names don't affect callers, so no call sites need to change. Still, I should probably look at how callers order their arguments, in case any of them already pass the balls the wrong way round. That would be a separate fix.

A test should pin down the behaviour around the guards. A hit ball nearer the point ahead should return true. A roadBall with a position at or below 30 should fall back to 600 for the behind distance. Swapping the arguments should generally give a different result.